The helper in FacebookGraphException__init that rethrows a caught throwable without declaring it is called rethrow$. The dollar sign is unusual in hand-written Java and hides what the method does. Readers should recognise the sneaky-throw idiom from its name, with no change in behaviour.

Right now the class initializer logic catches any Throwable and does throw rethrow$(t). The private generic helper casts the throwable to T and throws it. That lets checked exceptions escape without a throws clause, and the RuntimeException return type exists only so the call site can be written with throw. The behaviour is fine. The problem is the name: rethrow$ reads as odd, and the dollar sign can look like a generated member. It does not say that the generic cast is what makes the throw unchecked.

I'm renaming the helper to sneakyThrow, the name Java developers commonly use for this pattern, and updating its one call site in the catch block. The existing comments already explain the trick, so nothing else needs to change. Because the method is private, no other file can refer to it. Behaviour is identical: the original throwable still reaches the class initializer unwrapped. No new test is needed, though a test that the original exception type still propagates would still pass.